The parameter name `organizedPoint` in `BezierWalker.walkTo` and `walkToTolerance` is unclear and says nothing about what the argument is for. The two methods also use it for different things. In `walkTo` it is the start of the curve being walked. In `walkToTolerance` it is the point the walk reaches, which then becomes the next start. Anyone reading or calling these methods has to trace the body to learn this. Each parameter should have a name that states its role, and behaviour must not change.

In `walkTo`, `organizedPoint` goes to `walkCurve` as the third argument. That is the slot `walkOneCurve` fills with `toWalk.start`, next to `walkState.start`, so here the value is the curve's starting point. In `walkToTolerance`, the same name is passed into `stepAlongCurve`, handed to `onStep` together with `lastStep.position`, and finally copied into `startPoint` under the comment that the reached point becomes the origin for the next walk. There it is probably filled in by `stepAlongCurve` as the current position along the path. One name covering two different roles is the whole problem.

I want two different names, not one shared one. `origin` fits `walkTo`, because the argument sits where a start point goes. `position` fits `walkToTolerance`, because it carries the walker's reached location and reads well next to `lastStep.position` in the `onStep` call. Reusing `origin` in `walkToTolerance` would mislead, since there the value is written and consumed as an end position. I considered also renaming `startPoint` or `previousDirection`, but that is outside this need, and they already describe what they hold.

In Java, parameter names are not part of a method's signature. So callers, and any subclass that overrides `walkTo`, keep compiling and behave the same; `walkToTolerance` is final, so it has no overrides. Every use inside each body has to be renamed together, or the code will not compile. The Javadoc on `walkToTolerance` does not mention the old name, but other comments or docs in the project that cite `organizedPoint` still need a look. No new test is strictly required. Existing tests should pass unchanged, and a useful check is that after `walkToTolerance` the walker's start point equals the `position` argument.